The callback methods that marshal integrand data, such as D01JA.evalF, take parameters named n1, n2 and n3. Those names say nothing about which buffer holds the input arguments, which receives the result, and which holds the array lengths. They are hard to read and easy to misuse. Give them descriptive names, matching the naming in the related D01 routines, with no change in behaviour.

Right now evalF wraps n2 as the input buffer holding NDIM and X. n1 is the result buffer that receives the single double from F_.eval, and n3[0] is the length of X. It uses n3[0] both to size X_ and to skip past X at the end. The comments lean on the same opaque names. Elsewhere in these routines I am settling on values for the output or in/out buffer, inputValues for read-only arguments, and lengths for the array sizes. D01BD and D01DA also drop the misleading "indexes" name.

So I rename n1 to values, n2 to inputValues and n3 to lengths. I update the comments to match, and I change nothing else. The ExtendedBuffer counts 2 and 1, the rewind before the put, and the 4 plus 8 * lengths[0] skip all stay as they are. Parameter names are not part of a Java method's signature, so callers that reach evalF by name and descriptor should be unaffected. Any reflective or native lookup still deserves a look for parameter-name assumptions. The same rename goes across D01PA, D01GD and the other callback routines. An integration test for this routine should confirm the result lands at offset 0 of values.